The feature-ad inside screen builds its cache lookup and its request through opaque single-letter Volley names such as c.a.a.b_2.a_2, c.a.a.p and a().a(...). This makes the code hard to read and maintain. It should use the real, readable Volley API the same way the sibling activities now do.

Today FeatureAdInsideActivity looks up a cache entry for serverIp + "/get_feature_ad_inside" through getRequestQueue().a().a(url). It types that entry as c.a.a.b_2.a_2 and types the request as c.a.a.p<String>. The entry is passed into FeatureAdErrorListener2, as the comment says, and the request goes to addToRequestQueue. Nobody reading it can tell that a() is the cache and a(url) is a get. I want Cache.Entry, getCache().get(url) and Request<String> instead, fully qualified under com.android.volley, which matches how FeatureAdActivity and FollowingActivity are being rewritten.

Behaviour must stay the same: same URL, method 1 (POST), same listeners, same entry handed to the error listener. Unlike FeatureAdActivity, this request sets no retry policy, and I leave that alone. The entry may be null on a cache miss, so FeatureAdErrorListener2 probably still needs a look to confirm its constructor accepts Cache.Entry and handles null. The same goes for FeatureAdRequest2, which must extend the real Request type. A test should pin that the cached entry for that URL reaches the error listener.